When a user picks a face candidate while the previous merge is still running, that pick can be lost. The picture then shows the earlier candidate, not the last one chosen. Two quick picks can also combine the person of one pick with the face of another. Leaving the editor while a merge runs can release the native engine while the merge thread still uses it. The face rectangles can also be read while they are being rebuilt. The last pick should always be the one shown, and leaving the app should wait for a running merge to end.

Right now the merge worker waits under its own lock until it is dirty. It then leaves the lock and calls getMergeResult with the fields mPersonId and mFaceId directly. It rebuilds mFaceRectArray, posts PIC_EDIT_FINISH, and only then sets mDirty to false. StartMerge writes the two IDs with no lock and calls notifyDirty. That call probably sets the flag and wakes the worker. This causes two problems. A StartMerge that arrives during a merge sets the flag, and the worker then clears it at the end, so the newer request is dropped. Also, because the IDs are plain fields, the worker can read the person from one call and the face from the next.

The fix is to clear mDirty and take copies of both IDs inside the same synchronized block where the worker decides to run. That block sits right after the wait. StartMerge should write the IDs and call notifyDirty while holding the monitor of mMergeTask, which is the lock the worker waits on. Then each merge uses a pair that came from one call, and any request that arrives after the copy sets the flag again. The loop runs one more time and shows the last pick. I could have kept clearing the flag at the end and compared IDs there, but clearing it at the start under the lock is simpler. The cost is a merge that is sometimes redundant, and that cost is fine.

The face rectangles are written by the worker and read through getRectVector, probably from the UI thread. I'll make getRectVector synchronized on the engine, and wrap the worker's create, clear and refill of mFaceRectArray in a block synchronized on PicturesBestEngine.this. That way a reader never sees a half-filled list. getMergeResult stays outside that lock, so a long merge does not block the reader. The Handler message is also sent outside the lock.

In unInit, terminate only asks the merge task to stop. It does not wait. Then mNative is released, probably while getMergeResult or getResultFaceInfo is still running. unInit already waits for mProcessThread, so I'll join mMergeTask the same way after terminate, before it is set to null and before the native side goes away. I'll handle InterruptedException the way the surrounding code does, and update the Javadoc to say the merge is waited for too.

The tests should reach the engine and its merge thread by reflection. They can hold the face-rect Vector's monitor so the worker blocks in clear() after merging. One test issues a second StartMerge while the first merge is blocked, then waits for the worker to return to waitWithoutInterrupt. It checks that the screen shows the second candidate. Another test holds the merge the same way and tears the activity down through pause, stop and destroy. It asserts that the worker thread is no longer alive, which shows that unInit joined it.